The global high-score screen sometimes shows a truncated or garbled list. When the server sends its answer in more than one piece, only the first part is read, so later names and scores go missing. Error replies from the server are treated like good data, the network stream is never closed, and a formatting failure is only printed to the console while the player sees a half-filled screen. Empty or "null" slots can still be listed. The list should always be read in full, failures should reach the player as the usual error alert, and empty slots should be skipped.

Right now `run` opens the connection, takes the length from `getLength`, allocates that many bytes and calls `inputstream.read(abyte0)` once. A single read returns whatever has arrived so far, so a reply that comes in two chunks leaves the rest of the buffer zeroed. Those zeros get appended to `rawData` as characters, and the later entries are lost. `getResponseCode` is called and then ignored. The stream is a local variable inside the inner try, so the `finally` block can only close `connection` and never the stream. In the formatting code, the test `scores[j][0].length() != 0 || scores[j][0] != "null"` uses `||` and compares references, so it lets through almost everything. It also dereferences a null slot before checking it. Any exception there is caught, printed as "cud not format" and swallowed.

I'll wrap the stream in a `DataInputStream` and use `readFully`, which blocks until the declared length has arrived instead of my writing a read loop by hand. A non-OK response code will throw an `IOException`, so it takes the existing alert path. I'll lift `inputstream` out to method scope so the `finally` can close it before the connection. The slot filter becomes null-safe and uses `equals` with `&&`. A formatting failure should be rethrown as a `RuntimeException`; it probably lands in the catch in `run` and shows `errorAlert` like any other failure. That path needs one guard: if `errorAlert` is null, the player has probably already left the form, and I should return quietly instead of forcing the alert onto the display. I still need to confirm where it gets cleared.

The test should have the server declare the full length, send the first part, flush, pause, then send the rest. It should wait for the worker thread to finish and check that the form text holds exactly "Top 10 scores" followed by "1. Ace - 2000" and "2. Jet_Jack - 1854". That shows the reply was read whole and the empty slots were left out.